The menu screen, the login screen and the other screens that bind views by id refer to their ids through `R.ViewIds`. Android's resource class puts view ids under `R.id`, so these references do not match what the project provides. Every bound field, click handler, switch case and dialog lookup should use the standard view id constants.

The activities that report the current user id to their presenters should also implement the accessor under the name their listener interfaces now declare.

Until both are fixed, these screens cannot compile or bind their views.

`MenuActivity` refers to view ids through `R.ViewIds` in several places:

- the `@BindView` fields for the back image, the eight text labels, the eight row layouts and the version text;
- the `@OnClick` list on `homeBtn`;
- every `case` label in `homeBtn`'s switch;
- the four `findViewById` calls that wire up the sign-out dialog.

Android puts view ids under `R.id`. The project's resource class is probably generated that way too, so `R.ViewIds` has nothing to resolve against. `LoginActivity` has the same problem with the fully qualified `com.mivotor.app.painter.R.ViewIds`. `MenuActivity_ViewBinding` repeats the ids in its `findRequiredView` and `castView` calls.

The simplest fix is to point every reference at `R.id` with the id names unchanged. The names (for example `np_menu_profile_lin` and `dia_gift_yes_btn`) already have to match the layout XML. Keeping them means the layouts need no edits. It also means the field-and-method descriptions in `MenuActivity_ViewBinding`'s error messages still read correctly.

I considered an alias or wrapper class holding the ids under the old name. I reject it because it adds a layer nobody needs. It also risks producing non-constant values. The `@BindView` and `@OnClick` annotations and the `switch` in `homeBtn` all need compile-time constants. `R.id` values give that only when they are final, which they probably are in this app module. A library module would behave differently, so I still need to check which module each touched file lives in.

The second part is the user id accessor. `IForgotInactiveListener` now declares `getUserId_2()` in place of `getUserId()`. The implementations in `ProjectActivity`, `RedeemHistoryActivity` and `ProjectDetailsActivity` carry `@Override`, so they must follow the new name or they stop compiling. The same holds for `MenuActivity`'s implementation of its colour and consultancy listener. Its interface probably declares the same name, but I still need to check that. The reason for the `_2` suffix is unclear to me. I take it as given and keep every implementer and caller consistent with it.

The explanatory comment in `onCreate` names the accessor the presenter reads through. It has to follow the rename, or it will point at a method that no longer exists. The body stays as it is: it returns `userId`, which is `""` until `onCreate` parses the stored user detail. I also need to search for direct callers of the old `getUserId()` on these listeners, mainly in the presenters, and update them to match.

Edge cases are mostly about completeness. `MenuActivity` has nine clicked ids: the back image plus eight rows. Each has to appear both in the `@OnClick` list and as a `case`, and under the same constant. Otherwise a tap falls through the switch silently. `MenuActivity_ViewBinding` must use the same ids as the annotations. If they drift apart, `findRequiredView` throws `IllegalStateException` at bind time, and `castView` throws if the view's type does not match the field. The sign-out dialog's four lookups have no null checks. A wrong id there would surface as a crash when `messageTxt.setText` runs.

A test should check several things:

- `MenuActivity` inflates and binds without an exception.
- Each of the nine views dispatches to its own branch of `homeBtn`. For example, settings and sign out open with no network, while the network-gated rows only show the `check_network` toast when offline.
- The sign-out dialog finds all four of its views.
- `getUserId_2()` returns `""` before `onCreate` parses the user detail.
- It returns the parsed id afterwards.